Two tests in EnergyTest, the idle-watcher test and the result-scene test, each build the same playing game by hand: a fresh NodesGame on the fixture's session, a Blue SelectionController and the shared Red controller added, the board started, and Blue made the active board. The copies can drift apart, and they bury what each test is actually checking. That setup should live in one place so both tests read as their assertions.

Right now each test repeats the same six setup steps inline. The only difference is that the result-scene test calls registerScreens on the new NodesGame before the board exists. I'll pull the sequence into a private helper next to the existing session builder and arrive helper. It returns the game and does not also hand back the controller, because the idle-watcher test can recover the Blue player through game.getActiveBoard(). Returning a pair or storing the controller in a field would add state for little gain. I still need to confirm that getActiveBoard is typed so it can be assigned to a SelectionController without a cast. The result-scene test probably never reads its player variable again, so it can drop the local entirely.

The one real behavioural shift is order. After the extraction, registerScreens runs after the board is attached, started and made active, not before. I'll check that registerScreens neither replaces game.board nor depends on a board being absent. The scene lookup then has to behave as before: game.getScene("success") still equals currentScene once GameEndWatcher updates at 0. Both tests keep their existing assertions, and they should still pass unchanged, which is the check that the shared setup is equivalent. The Red controller stays the shared field, so its later lock call still affects the same instance the board holds.